The timer fields in the checkers game have misleading names. The remaining turn time is stored in a field called saveMinutes, but it holds seconds, and comments have to keep pointing that out. The drawing position is in X_Pos and Y_Pos, and the clock source is in ts, and neither name says what it is for. Anyone who works on the timeout logic can misread the units or the role of these fields. I want the names to describe what each field holds, using the same names as the xiangqi game, with no change in behaviour.

In CheckersGame the countdown state lives in a handful of private statics. saveMinutes starts at 1200 and is passed to Countdown as saveMinutes * 1000, so it is really seconds. The comment above it says "Remaining turn time in seconds," and the comment in the tick logic explains that the 1200 becomes 1,200,000 ms, or twenty minutes. makeMove writes minutes * 60 + seconds back into it, and reset sets it to 1200 again. X_Pos and Y_Pos are the coordinates where ct.remaining.format() is drawn. Only Y_Pos is ever assigned, from undoTop minus quitHeight in the layout code. ts is the GameTimer that every Countdown and TimeValue is built from.

The problem is only in the naming. "Minutes" for a value in seconds invites a wrong conversion the next time someone touches the timer. The comments already work around it, which shows the name misleads. X_Pos and Y_Pos sound like general board positions, and ts says nothing. XiangqiGame has the same block of fields and is getting the same renames, so the two files will match.

I'm choosing a plain rename instead of converting the value to real minutes, because the seconds value feeds straight into Countdown's milliseconds and into the write-back in makeMove. Changing the units would mean changing that arithmetic in several places, which risks getting the timeout behaviour wrong for no gain. The names will be timeLimitSeconds, timerX, timerY and timerSource. One catch is that timeLimitSeconds also holds the time left after a move, not only the starting limit. That is still closer to the truth than saveMinutes, and the "Remaining turn time in seconds" comment stays to cover the carry-over meaning.

Every use has to move at the same time. That means the static initialiser of ct, the Countdown built when the timer starts, the TimeValue(-1, -1) set while the opponent moves, the drawTextVertical call, the write-back in makeMove, the timerY assignment in layout and the reset to 1200. The comment in the start branch that names the field also needs updating so it doesn't refer to a name that no longer exists. All of these fields are private, so nothing outside the class should break. It's still worth searching the project for the old names in case something uses them through reflection or copied text.

The logic doesn't change. The start condition still checks gameOver, bTimerStarted, myTurn and needToStartTimer. The -1/-1 sentinel still never matches the zero check. The three-timeout rule is untouched. Only Y_Pos-turned-timerY is recomputed; timerX stays 0 as before.

A test should check that behaviour is identical. A fresh game builds a Countdown from 1200 * 1000 ms. After a move with 19 minutes 30 seconds left, the next turn's countdown starts from 1170 seconds. A restart puts the value back to 1200. While it is the opponent's turn, the remaining time reads -1/-1 and does not trigger a timeout. The timer text is drawn at the x of 0 and at the y computed in layout.